Several Robolectric tests, the sticker chat test among them, each connect the app's socket as the signed-in user by hand. They then wait for it to come up, pull the local repository off the socket singleton, and disconnect it again in teardown or a finally block. The same boilerplate is copied in many places. That makes the tests noisy and makes cleanup easy to get wrong. I want these tests to read as the scenario they check, with socket setup and teardown handled in one place.

Today the sticker test signs amy in, calls SocketIO.getInstance().connectSocket with her token and the test context, and idles until the socket reports connected. It then takes SocketIO.instance.localRepo as the repository to check against. Its @After disconnects the socket and then closes the TwoUsers harness. Other tests such as the group-editing, new-group, stories and calls tests carry the same sequence, some wrapped in try/finally. Others forget the disconnect, or close the harness by hand at the end of the body, which is skipped if an assertion fails. I am moving that sequence behind TwoUsers. A connect() call will do the socket connect for the signed-in user, wait for the connection and return the local repo, and close() will be the place that tears the socket down.

With that, this file no longer needs the SocketIO import. Teardown shrinks to users.close(), and the test takes its repo straight from users.connect(). Before relying on that, I need to confirm close() really disconnects; otherwise a live singleton socket would leak into the next test. The test should still show that bob's message to amy arrives and that stickers land in amy's repo, exactly as before.